The empty/error/loading engine has been reorganised, so title fragments no longer compile against it. Fragments built on the base title fragment must still show state views over their content and call their retry hook when the user taps an error view.

Today createLoadEngine imports EmptyLoadViews from the callback package. It builds a LoadService with setTargetView(contentView) and setOnRetryListener, passing an EmptyLoadViews.OnEmptyRetryListener. The engine now keeps EmptyLoadViews in the status package, and its tap interface is the nested Listener with onRetryClick(View). The builder methods are probably now setTarget and setListener; the LoadService builder itself still needs a look to confirm those names. I could add old-named aliases to the engine instead. I would rather move this caller onto the one new vocabulary than keep two spellings alive. The anonymous listener's body stays the same and still calls onRetry(), so subclasses see no difference.

There are behaviour points to keep in mind. A tap on the content itself does not reach the listener, because SuccessStatus consumes it in onReloadEvent. Showing a state class that was never registered throws IllegalArgumentException. A call from a background thread is posted to the view rather than applied at once. Other callers of the old names, likely the activity base class, still need a look. A test should check two things: a tap on the error view reaches onRetry, and a tap on the content does not.